The custom seek bar preference does not hook into the preference framework's initial-value callback. When no default is declared, the persisted value is read back but never pushed to the slider. The slider should show the stored value, or the declared integer default, once the settings screen opens.

Right now CustomSeekBarPreference overrides a method named s with odd single-letter calls: e to read the stored int, u to apply a value. The rest of the settings code is moving to the standard androidx names, such as onResume, findPreference and setSummary, so this override should become onSetInitialValue and use getPersistedInt and setValue. There is also a gap in the no-default branch. It refreshes currentValue from the stored value and then returns without applying it, so the seek bar probably keeps its unset position. I'll call setValue in both branches.

The integer default branch keeps its cast, so a non-Integer default still throws, as the comment says. A test should pin down two things: a persisted value with no default shows that value on the slider, and an Integer default is both applied and held in currentValue.